The gravity handling in DrawableGravityWrapper uses the bare numbers 112 and 7 as masks, with a comment needed to explain what they are. Readers should see the real framework gravity mask names, so the intent is obvious and the code stays tied to the platform definitions.

At the moment updateOffsets splits gravity into vertical and horizontal parts by ANDing it with the literals 112 and 7. A comment says these equal Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK. That works, but it relies on the reader trusting the comment, and the numbers mean nothing where they are used. I'll use the Gravity constants directly and drop the now-redundant comment. I'll keep the note that START masks to LEFT and END to RIGHT, because that behaviour still holds and still matters.

I could have added private constants in this class, but that just re-creates the platform values under new names. The framework fields say exactly what is meant. Gravity probably needs an import if the file doesn't already have one, so I have to check that. The values are the same as before, so behaviour should not change. A test that sets gravity to each of the TOP, BOTTOM, LEFT, RIGHT and CENTER combinations and checks the computed offsets would confirm that.